Navigation helpers are being consolidated so that screens are launched through one entry point with consistent "start…" naming. The logger has also moved packages. This list holder still uses the old router and old logger import, so it has to follow along or the build breaks.

NodeListHolder currently imports AppRouter and app.log.Logger. In its item click handler it reads the item at getBindingAdapterPosition() from the current items list and calls AppRouter.openAnnNode with the view's context and info.toNDI0100(). The navigation API is moving to ActivityNavigator, where openX becomes startX, and Logger now lives in the log package. Sibling holders such as ReferenceListHolder, and callers like LiteratureOpener, are moving the same way. So this file must switch to ActivityNavigator.startAnnNode and import log.Logger. I keep the arguments and the click-time position lookup exactly as they are.

I could leave a forwarding shim in AppRouter, but the other call sites are being migrated directly, so a shim would only keep two names alive. Other callers of AppRouter still need a check. The click path itself does not change behaviour. A test should confirm that tapping a row opens the annotation node for the item at that row's current binding position.